When a requester's name contains an apostrophe, such as "O'Hara", the requester-edit answer page builds its redraw script with the name inside a single-quoted string. The raw quote can end that string early, which breaks the script and leaves the request page without its redraw. The name should come through as text. The test suite should cover a name like this so the problem cannot quietly come back.

The requester-edit test creates a requester whose name comes from Db.unique("Jane "). It edits the request through the panel and checks the stored requester, the landline, and that the page contains the name and email. It also scans the page for parent.document.getElementById calls to see which request-page elements the answer writes into. A plain "Jane" name contains nothing that could go wrong inside the script's quoted string, so the redraw script is never exercised with risky text. Seeding the name with "O'Hara" makes it carry an apostrophe through the whole path: the RequesterDef.do submit, the AaaUser lookup by FIRST_NAME, the request add, and the page that comes back.

I'll add an assertion that the page holds ">" plus the name with the apostrophe written as &#39;, then "</a>';". That fixes the name as HTML-encoded text inside the link, right before the script's string closes. A raw quote in that spot would fail the check. The existing page.contains(name) checks still need a look, because if the page encodes the name everywhere, the raw form may not appear and those checks would fail. The email built from the name also carries the apostrophe, so its check needs the same look.